Several types used by the auth component wiring have been renamed: the shared-services type, the fingerprint type, the update type, the inbox type, the push helper, and the application module that callers pass in. The component implementation, its provisions interface and the component holder still use the old names, so the dependency graph no longer lines up and the module cannot be built. Every place that builds or reads the component should use the new types. Callers should set the application module, now `OtpAuthModule`, through the builder's setters, and the graph should behave exactly as it did before.

`DidmAuthComponentImpl` keeps its application module in a field typed `OfflineModule`. The same type appears in its constructor, in `initialize`, and in the `Builder`'s field, `setAppModule` and `build()` precondition. The impl also declares providers for `VeldeNor` and `FingerprintComponent`. Its helpers return `InboxComponent` and `UpdateComponent`, and `sharedServices()` returns `SharedServices`. All of these types have been renamed. In order they become `OtpAuthModule`, `VeldeNorHelper`, `FingerprintManager`, `InboxAPI`, `AccountsUpdater` and `ApiFactory`. Nothing in this file compiles against them until it follows.

The root cause is the rename itself. This file is the hand-wired implementation of `DidmAuthComponent` and `DidmAuthProvisions`, so it has to match whatever those interfaces and the factories declare. `DidmAuthProvisions` now declares `ApiFactory sharedServices()` and `FingerprintManager fingerprintComponent()`. `VeldeNorControllerFactory` now takes `Provider<VeldeNorHelper>` and `Provider<FingerprintManager>`, so the impl's provider fields must carry those types before they can be passed in.

I am changing only the types and keeping the method and field names: `sharedServices()`, `fingerprintComponent()`, `inboxComponent()`, `updateComponent()`, `fingerprintComponentProvider` and `veldeNor`. The provisions interface keeps those accessor names, so renaming them here would break the overrides for no gain. I could instead put adapters or thin wrapper types in place of the old names. That would leave two names for one concept and add a layer the factories don't expect, so a straight retype is cleaner. I am also updating the comments that name the types, such as "Each call assembles a new ApiFactory" and the `build()` note. Those comments describe behaviour callers rely on, and stale names there would mislead.

The behaviour must stay the same. `build()` should still throw `IllegalStateException` when no app module was set, now naming `OtpAuthModule` through `checkBuilderRequirement`. The defaults for `authModule` and `faceModule` are still written back into the builder. The modules are still stored before `initialize` runs, and the provider ordering inside `initialize` is untouched. The per-call semantics also hold: `sharedServices()` builds a new `ApiFactory` each time, and `detectId()` builds a full graph and returns a new `DetectID` each time.

Several places outside this file need the same care. `DidmComponentHolder` currently calls `offlineModule(...)`, `didmAuthModule(...)` and `faceAuthModule(...)` on the builder. It has to switch to `setAppModule`, `setAuthModule` and `setFaceModule` with an `OtpAuthModule`. `DidmAuthComponent` turns its getters into defaults that delegate to the provisions accessors, with the `ApiClient` getter becoming `getAccountUseCases()` over `AccountUseCases`. `VeldeNorControllerFactory` moves to `ServiceModule`. Several factories receive `appModule` directly, including `AuthUseCaseFactory`, `ContextFactory`, `TransactionInboxFactory` and `PushNotifierFactory`'s context argument. Their parameter types probably need to accept `OtpAuthModule` now, and I still need to check each one. I also need to confirm that `InboxFactory.provideInbox` returns `InboxAPI` and `UpdateFactory.provideInstance` returns `AccountsUpdater`.

A test should build through `DidmAuthComponents.builder()` with only `setAppModule` and confirm that `build()` succeeds. It should also check that omitting the app module fails with the message naming `OtpAuthModule`. Beyond that, the test should assert that `sharedServices()` returns a distinct `ApiFactory` on each call, and that `fingerprintComponent()` returns a `FingerprintManager`, probably the same instance when its provider is scoped. Finally, `DidmComponentHolder.getComponent` should return the same component on repeated calls.